The channel title resolver is injected into the messaging fragments under misleading names. MessagingFragment calls it an adapter listener and MessagesFragment calls it a recycler listener, though it only resolves channel titles. Give it a name that matches its role so the wiring reads correctly.

Both fragments receive the same ChannelListAdapter.ChannelTitleResolver from appComponentImpl.channelTitleResolverProvider. MessagingFragment stores it as adapterListener through MessagingFragmentSetters.setAdapterListener. MessagesFragment stores it as recyclerListener through MessagesFragmentFields.setRecyclerListener. MessagingFragment passes it into ChannelListAdapter when it rebuilds the adapter in onResume and again after disposing the old adapter. Nothing about it is a listener, so both names mislead anyone reading the injector.

I want one name, titleResolver, for the field and for the setter in both fragments. That means renaming the setter helpers and updating both inject methods in DaggerAppComponent so they call setTitleResolver. This is a pure rename and the provider being read does not change. A compile of the injector is the main check. A test could assert that each fragment's titleResolver holds the instance from channelTitleResolverProvider after injection. I still need to search the project for any other callers of the old setter names, for example other component implementations or tests.